The binding classes, including LayoutHomeCountCharV2Binding, look up child views through a project-local helper, CompositeHashes.findChildViewById, instead of the standard AndroidX view-binding lookup. Bindings should use the standard library call so they behave like ordinary view-binding code and no longer rely on the in-house utility.

Today bind() in LayoutHomeCountCharV2Binding resolves tvClearCharacter and then tvLimitedCharacter by calling CompositeHashes.findChildViewById(id, rootView). It casts each result to AppCompatTextView and breaks out of the missingId block on null, so the missing id is the one reported. I want to keep that flow exactly: same order, same casts, same null checks. Only the lookup call changes, to androidx.viewbinding.ViewBindings.findChildViewById. That call takes its arguments in the opposite order, root view first and id second. A mechanical rename without swapping them would not compile, so each call site needs the order flipped.

The same swap applies to every other binding class that imports CompositeHashes, not just this one. After that I should check whether anything still uses CompositeHashes, and confirm the viewbinding artifact is on the module's dependencies. A test should pin down two things: a layout holding both views binds successfully, and a layout missing tvClearCharacter still fails naming that id first.